Loading home details breaks in three ways. When the device or group plugin isn't installed, parsing crashes with a NullPointerException. It should finish and simply return no devices or groups from that plugin.

Devices sitting in a room whose id is "1" are dropped from the room grouping, as if they were unassigned. Only the "-1" unassigned marker should be excluded.

The device-to-mesh relation saved for offline startup is stored under a key that reads like a group relation. It should use a device-specific key, so the local home-detail loader restores the correct device lists.

Right now the parse fetches `devicePlugin` and `groupPlugin` and then calls `getDevListCacheManager()` and `getGroupCacheInstance()` on them inside the loops. The only check is whether the response lists are non-null, never the plugins. In a build without one of these plugins, any home that has that plugin's devices or groups throws. I'll add a plugin null check to each of the four conditions. Then a missing plugin leaves `beans` or `groupRespBeans` as an empty list, which the code further down already has to cope with. I'd rather guard here than return early, because the rest of the parse (rooms, mesh, orders) should still run.

The room check is written backwards: `"-1".endsWith(bean.getRoomId())`. That is true when the room id is "-1", but also when it is "1", "" or any other suffix of "-1". So a device in room "1" never gets into `groupSet`. Flipping it to `bean.getRoomId().endsWith("-1")` excludes the "-1" marker and keeps "1". Two edge cases change. An empty room id will now be grouped. Any id ending in "-1" will now be excluded, which probably doesn't matter for real ids but still needs a look. A null room id throws either way.

For the mesh relation, `meshDevMap` holds device ids per mesh, but it is written under "mesh_relation_group" + homeId + meshId. The name suggests group data, and other group relations could end up under a clashing key. I'll rename it to "mesh_relation_dev" in this writer. The reader in `AsyncParseLocalHomeDetailTask` has to change in the same step, or the cached relation is never found. Values already stored under the old key will be ignored until the next successful online parse rewrites them. I think that's acceptable, since it is only a cache.

Tests should cover four things:
- A parse with a null device plugin and a null group plugin completes and returns empty lists.
- A device in room "1" shows up in the room grouping, while one in room "-1" does not.
- The mesh device list written by this parse is read back by the local loader under the same key.
- The related changes elsewhere (the HomeDetailInfoRequest null guard and the synchronized TaskQueue paths) still behave when parsing runs after a cancel and restart.